The base type for items shown in the message box is named `Message2`. The name is unclear, and it is misleading, because the type covers more than chat messages. Canned-message lists, legal disclaimers and system items all pass through it. Since every view holder, the factory contract and app-side factories depend on it, the type should get a clear name that says what it represents.

Right now every view holder's `bind`, the `ViewHolderFactory.getItemViewType` contract, the builder's `viewTypeResolver` and presenters such as `ConversationMessageViewHolderPresenter` take a `Message2`. Some holders accept only one concrete subtype. `CannedMessagesViewHolder` requires a `CannedMessageList`, and the presenter's private `toMessageViewModel` extension requires a `ConversationMessageViewModel`. Anything else throws IllegalArgumentException. The items flowing through this type are really "things the message box displays", so I'm renaming it to `MessageBoxItem`.

I'm doing a plain rename instead of adding a typealias or a deprecated alias. This is a mechanical change with no behaviour difference, and keeping both names would leave the confusion in place. Every reference has to move together: imports, generic bounds like `<T : MessageBoxItem>`, the Java `MessageViewHolderBase` bound, the app's `MessageBoxViewHolderFactory`, and doc comments and error-comment text that mention the old name. The model declaration itself and any other users also need updating. I'll grep to be sure nothing is left. The type checks and exception messages stay the same. Existing tests that a wrong subtype still throws, and that the factory returns null by default, should pass unchanged once it compiles.